When the keyboard opens and closes quickly in the funds confirmation order detail screen, the payment alert layout drifts and ends up in the wrong position. It should always settle back at its resting position or sit exactly above the keyboard, however the toggles overlap.

Right now the animation delegate builds an ObjectAnimator on paymentAlertLayout's translationY. It starts at currentAnimY, which is good because a mid-animation switch does not jump. But it ends at currentAnimY + offset, a relative target. If a keyboard toggle arrives while the previous animation is still running, the new offset is added on top of a partial translation. Meanwhile the old animator keeps running and fights the new one. Over several rapid toggles the layout accumulates error and drifts.

I'll keep the start value at currentAnimY and make the end value absolute instead. A negative offset means hiding, so the target is 0. Otherwise the target is keyboardView.getMeasuredHeight(). Before starting, I also cancel any running currentAnimator so two animators never drive the same property.

I need to check what FundsConfirmationAnimatorListenerAdapter does on cancel. If it resets currentAnimator or other state in onAnimationEnd, cancel triggers that too. The sign convention, positive translation toward the keyboard, should also be checked against the callers.

A test should toggle show and hide several times mid-animation. It should assert the final translationY is exactly 0 or exactly the keyboard's measured height.